ThemeActivity's onActivityResult matches results against bare numbers (32769, 32770, 32771) for the capture, pick and crop steps of setting a custom theme image. Nothing ties these numbers to where the requests are launched, so a typo or a clash with another request code would break theming without any error.

Today onActivityResult in ThemeActivity compares requestCode against the literals 32769, 32770 and 32771. On capture success it builds a file under PublicDate and, on pick success, hands the data URI to manager.cut. On the crop result it calls manager.setCustomTheme. The numbers probably have to agree with the codes used wherever the camera, gallery and crop intents are started, likely inside the manager class. That link is implicit. LoginActivity has the same problem with its 9 for registration, so I am naming these values in one place, Constant, as REQUEST_THEME_CAPTURE, REQUEST_THEME_PICK and REQUEST_THEME_CUT. I am not defining private fields per activity, because one shared class makes clashes between activities visible.

The branching stays the same: capture is checked before the data null test, and pick and cut only run when data is non-null. The constants must keep the same values. Whatever launches these intents also needs to switch to the constants. I still need to find and check those call sites. A test should check that each result code still reaches the same path.